The account screen code has some small clutter that makes it harder to read. A local reference to the version tip view is looked up in `initViews` and never used. A decrypted-content variable in the version check has an unclear name. The logout click handler builds a throwaway local before running the task. I'd like this tidied so the code reads cleanly, with no change in what the screen does.

In `initViews`, the fragment looks up `R.id.tv_version_tip` into a local `install` that nothing reads, so the lookup does nothing. I'll delete that line and keep the view in the layout. Whether anything else touches that id still needs a quick search. In the version-check response handler, when `errorCode` is 0, the result of `CryptUtil().ifc_decrypt` goes into `deString`. That name is unclear, so I'll call it `decrypted` and use the new name in the empty check and in the `gson.fromJson` call. The surrounding behaviour stays as it is: empty content clears `triedHosts` and returns silently, and codes other than 0 end the check without trying another host. In `onClick`, the `btn_logout` case assigns a `LogoutTask` to a local only to call `executeOnExecutor(executor)` on the next line. I'll run it inline, using the same executor.

I'm not pulling the tip view into a field, because nothing needs it. I'm also not reworking the host-retry logic; that belongs in a separate change. Everything here is local to this file, so no other code has to change.

A test only needs to confirm that behaviour holds. Logout still runs on `executor`. The update button still starts the version request. Empty decrypted content still returns without a message and clears `triedHosts`. A non-empty list still parses into `AppInfo` entries.